When the valet parking reminder fires after its fragment has been detached, the app crashes instead of just skipping the vibration. A detached fragment should not bring the app down. The runnable should go on quietly, vibrating only when a context is still available.

Right now `ValetParkingRunnable.run` gets the vibrator with `fragment.context?.getSystemService(Context.VIBRATOR_SERVICE) as Vibrator`. If the fragment is detached, `context` is null, so the safe call yields null. The plain `as Vibrator` cast then throws on that null, and the comment above it even admits this. The runnable is posted to run later, so by the time it executes the fragment can easily be gone. That makes the crash a real lifecycle case, not a theoretical one.

I'll switch to a safe cast, `as? Vibrator`, and make both `vibrate` calls null-safe. The API 26+ `VibrationEffect` branch and the older duration overload both need this. The comment needs rewriting to describe the new behavior. I'm not returning early, because the later `fragment.context?.let` block already handles a null context by itself. Whatever follows should run unchanged. A test should run the runnable against a fragment whose context is null and check that it doesn't throw.